Android version checks in NativeWebView compare Build.VERSION.SDK_INT against bare integers such as 5, 7, 8, 16 and 17. A reader has to remember which release each number stands for, and nothing ties a number to the API it gates. The same pattern shows up across the codebase in the networking, cookie, statistics and loader code. These checks should name the Android release they target, using the platform's own version constants, so the intent is obvious at a glance and easy to audit. Behaviour on every device must stay exactly as it is.

Today NativeWebView gates several things on raw API levels. It reaches the mProvider field by reflection when SDK_INT is at least 16, in several places, and one of those also excludes brands containing "sami". It registers itself as the "GoBackAction" JavaScript interface only from 17. It turns on database storage and geolocation from 5 and DOM storage from 7. It calls the three-argument loadUrl with an Accept-Language header map from 8. All of these work, but the numbers are opaque. I can't easily tell whether 16 is right for mProvider or whether 17 is the intended level for the interface.

The fix is purely mechanical. I replace each literal with the matching Build.VERSION_CODES constant: 5 is ECLAIR, 7 is ECLAIR_MR1, 8 is FROYO, 16 is JELLY_BEAN and 17 is JELLY_BEAN_MR1. These are compile-time constants with exactly those values, so the generated comparisons don't change. I'm not adding a helper method like isAtLeast(int). That would add a layer for a one-token gain, and the constants read well inline. I'm also not touching the comparison operators, even where they look odd. They stay exactly as they are: >= in this file, > FROYO in ApiConnector, == GINGERBREAD_MR1 in WVCookieManager, and < JELLY_BEAN in DNSResolver. Changing any of them would be a behaviour change and doesn't belong in this cleanup.

I have to be careful with the mapping. Off-by-one mistakes are the real risk here. ECLAIR is 5 and ECLAIR_MR1 is 7, with ECLAIR_0_1 at 6 in between, so I can't assume "MR1 is the next number." Elsewhere, 9 is GINGERBREAD, 10 is GINGERBREAD_MR1, 11 is HONEYCOMB and 26 is O, and I'll use those in the other files that carry the same pattern. WVFileDownloaderTask already had HONEYCOMB in a trailing comment, so there the constant simply replaces the comment. While I'm in ApiCacheStatistics, the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, and the comment explaining it can go. I should check that Context is imported there. The minSdk and compileSdk settings also need a look: constants such as O must exist in the compile SDK. Their use inside runtime guards is fine on older devices because they are inlined at compile time.

The "sami" brand exclusion and the reflection on mProvider and mContext stay as they are. The try blocks around them are unchanged, and only the version literal in each condition moves to a constant. I'll scan the rest of the project for remaining bare SDK_INT comparisons so the convention is consistent, and I'll leave the @TargetApi(11) annotation alone unless I decide to touch annotations too.

There isn't much runtime behaviour to test, since the values are identical. The useful check is a small unit test asserting that each constant I rely on has the expected integer: JELLY_BEAN is 16, JELLY_BEAN_MR1 is 17, FROYO is 8, ECLAIR is 5, ECLAIR_MR1 is 7. That pins down the mapping and would catch a mistaken substitution. Beyond that, a build plus a quick smoke test of WebView loading on a couple of API levels is enough.